The store screens call the HTTP layer through a helper whose class and method names (b_2, aS, b, a) are unclear, so nobody can tell at a glance what request is sent. Requests should read in the HTTP library's own documented terms, so they stay maintainable.

Today loadGoodsCount calls b_2.aS with the goods_count URL, chains b with the "token" from UserSession, and finishes with a, passing a GoodsCountCallback. From the other store screens, the mapping is consistent: aS starts a POST, b adds a form parameter and a executes with a callback. I want to write these steps as OkGo.post, params and execute. I am not adding a local wrapper that keeps the short names, because that would leave the same unclear vocabulary in place.

Behaviour must not change: the same URL, one token parameter and the same callback instance. The counts reload after goods are taken down, put up or deleted, which probably goes through loadGoodsCount. That path needs no change. GoodsCountCallback has to fit OkGo's callback type, which still needs a look. The sibling activities switch together, including the upload and JSON calls in StoreEditGoodsActivity. A test should check that a POST to goods_count carries the token and reaches the callback.